In the media tabs, the create-playlist dialog is opened through a static DialogHelper call that takes the fragment's dialogs object as its first argument, followed by a row of unnamed strings and a callback. Because Cancel is deliberately passed as the positive label and Create as the negative one, that swap is easy to break. The call should read as a call on the fragment's dialogs, with each label's role visible at the call site.

Right now VideosFragmentCallback imports DialogHelper and calls DialogHelper.showCreatePlaylistHintDialog with fragment.getDialogs(), the activity, four strings and DeleteVideosCallback(fragment, activity, 1), all by position. The comment warns that Cancel is the positive label and Create the negative one, and that mode 1 treats the result as the playlist name. Nothing at the call site enforces that order. DeleteVideosCallback has the same shape with showCancelableAlertDialog. I would rather not touch DialogHelper itself, since other callers probably depend on its static form. So I add small package-level extensions on DialogHelper. They take named parameters and forward this along with the rest to the existing static functions. Each call site then becomes fragment.getDialogs().showCreatePlaylistHintDialog(context = …, positiveAction = …, negativeAction = …, onCompleted = …), and the import goes away.

The swapped labels must stay exactly as they are. I should check that getDialogs() returns a DialogHelper, so that the instance call resolves to the new extension. While I'm here, I pass the empty lambda to updateVideo as an ordinary argument instead of a trailing one. That only changes the form of the call, not what it does. A test should check that the create-playlist dialog still shows Cancel as positive and Create as negative, and that the typed name still reaches DeleteVideosCallback mode 1.